Saving users fails or breaks in a few cases. Serializing a user throws when a property has never been set or when max connections is null. Refreshing an XC source account fails when the username or password contains characters such as &, spaces or +, because the request URL comes out wrong. The temporary info file is left behind whenever the download or parsing fails. Users compare equal by user number but do not hash consistently, so sets and maps holding them misbehave. All of these should work reliably.

Right now writeObject writes the transient properties by reading the fields directly: SourceId, username, password, enabled, expiry, maxConnections and the two notice flags. Its comment says every property must already exist and the three strings must be non-null. That is fragile. A user whose property was never touched has a null field and serialization fails. Max connections can legitimately be null before a source has reported anything, and writeUTF rejects null. I'll go through the property accessors (SourceIdProperty, usernameProperty and so on) instead. These probably create the property on demand, which I still need to confirm for each one. I'll write max connections through StringUtils.defaultString so null becomes an empty string. Username and password still have to be non-null, and the comment should say exactly that. readObject must keep the same order. It should be checked to see how an empty max connections string comes back, probably as an empty string rather than null, which seems acceptable.

The refresh method builds the player_api.php query by plain concatenation of username.get() and password.get(). Any reserved character in a credential breaks the query string. I'll pass both values through URLEncoder.encode with UTF-8. That is form encoding, so spaces become +, and the query string accepts that.

The temp file is deleted only on the success path after getSourceDetails. If the download or the parse throws an IOException, the catch sets expiry to 0 and max connections to "Unknown" but leaves the file behind. The next refresh for the same source reuses the same name, so a stale file could linger. I'll create the File before the try and delete it in a finally. Deleting a file that was never written just returns false, which is harmless. A non-IOException from getSourceDetails would also get cleanup now.

Finally, equals compares getUserNumber(), but there is no matching hashCode. I'll add one based on Integer.hashCode(userNumber) so equal users hash equally. I need to confirm it ends up in the same class as equals and that userNumber is the field behind getUserNumber().

Tests should cover several things. A user with unset properties and a null max connections should serialize and deserialize round-trip. Two users with the same number should be equal and share a hash code. The encoded URL should carry credentials containing & and spaces intact. The temp file should be gone after a failed download.